Two helpers in StringUtils rely on opaque, unclearly named types and methods: the binder-reading helper and the RecyclerView description helper. They should work against the standard Play services and RecyclerView public API instead, so the code builds cleanly and can be unit tested.

Today `readBinderAsInterface` turns the parcel's strong binder into a `c.c.c.b.e.a` through `a_2.Q0`, then recycles the parcel. `appendViewDescription` appends whatever `view.A()` returns. Both names are unclear, and I can't rely on them against the public libraries. `IObjectWrapper.Stub.asInterface` from `com.google.android.gms.dynamic` is the documented way to wrap such a binder, so the helper should return `IObjectWrapper`. It must still recycle the parcel after reading. A null binder should give back null. Callers that expect the old return type still need a look.

For the RecyclerView, `A()` probably produced a debug summary. I'll build that summary from `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space. A test should write a null binder, rewind the parcel, and assert that the helper returns null.